Several types used by CallableResult have names that don't match what they are. The layout manager it measures against, the layout params it reads margins and decor insets from, the menu passed to its menu callbacks, the route entries it unregisters, and two of the interfaces it implements all carry advertising-style names such as AdLoaderBuilderProxy2, AdManagerProxy, VoiceItemHolder, AdManagerProxy2, AdListenerBase and AdLoadCallback. Anyone reading or debugging the layout or menu code is misled about what each object is. Each of these types should have a name that says what it does, with no change in behaviour.

CallableResult is a holder that implements many unrelated interfaces. Each method casts `value` to the one kind it expects. The layout methods cast `value` to AdLoaderBuilderProxy2. getParentEnd returns its height minus its bottom padding. getRelativeTop and getRelativeBottom read the child's layout params as AdManagerProxy, take the top or bottom margin and decorInsets, and adjust getTop or getBottom by them. The menu methods take a VoiceItemHolder and compare it with getRootMenu(). unregister removes an AdManagerProxy2 from a LinkedHashSet. The class also declares AdListenerBase and AdLoadCallback among the interfaces it implements.

The problem is naming, not logic. By how they are used, these objects are a recycler layout manager, its layout params, a menu model, a route entry, a menu presenter callback and a local URI fetcher factory. None of them has anything to do with ads or voice items. The same misleading names also appear under other packages in other files, for example l.AdListenerBase, menu.AdListenerBase and json.AdListenerBase. As a result, one name points to different, unrelated types depending on the import, which makes the code even harder to follow.

I am doing a straight rename of the types and updating every reference. I considered two alternatives: adding descriptively named subtypes or aliases next to the old ones, or wrapping the objects in adapters. Both keep the confusing names alive and add indirection. Because every method here works by casting `value`, an extra layer would also be one more place for a ClassCastException to hide. A rename touches only imports, the implements clause, casts, parameter types and local variable types, so the method bodies keep exactly the same arithmetic and control flow. I leave the local parameter name in unregister as it is for now. It is cosmetic, and I would rather keep this change to type names.

Method signatures need care. onMenuOpened, onPanelClosed, onMenuItemClick and notifyMenuClosed are overrides. Their parameter type must match whatever the renamed menu callback interface declares, or the @Override annotations will fail to compile. The same applies to the renamed presenter callback and fetcher factory interfaces in the implements clause. Their method sets must stay the same so that CallableResult still satisfies them.

The renamed types are used well beyond this file. ChatHolder uses the same layout manager and params in its decoration methods and implements the renamed callback and fetcher interfaces. MultiTypeHolder checks submenus with instanceof and reads `controller.callback`. JsonAdapterBuilder uses two of the old names for its JSON input type and its from-JSON annotation. Every import, cast, instanceof and annotation lookup has to move together. Any reflective use, such as isAnnotationPresent, only works if the class literal names the renamed type, so I will search the project for each old name until none remain.

Tests mainly need to confirm that behaviour did not move during the rename. getParentEnd should still return height minus bottom padding. getRelativeTop should return the view's top minus the decor inset top minus the top margin. getRelativeBottom should return the bottom plus the inset bottom plus the bottom margin. onMenuItemClick should still return false. Calling unregister with an entry that is not in the set should leave the set unchanged. A clean compile across all the affected files is the other half of the check.